The tags search presenter cancels a pending debounced search twice when the query changes. Each query change should cancel the previous pending search in one place only, with the same result as today: typing "ab" then "abc" quickly still searches only "abc".

In `onQueryTextChange`, the pending `mRunnable` is already removed from `mHandler` right at the top, before any branch. That covers the cleared-text case and the set-back case as well as normal typing. The debounce branch then lazily creates `mHandler` and calls `removeCallbacks(mRunnable)` a second time. That second call never does anything. If the handler already existed, the top call already cancelled the runnable. If the handler was just created, nothing can be pending. I'll drop the inner call and move its "ab"/"abc" example into the comment at the top, so the reason stays next to the one cancellation that matters.

The same inner call goes from the channels, viners and posts search presenters. Before I remove it there, I still need to check that each of them cancels earlier in its own `onQueryTextChange`. If one doesn't, removing the call would break its debounce.

A test should pin down three things. Quickly typing "ab" then "abc" sends only "abc". Clearing the text cancels a queued search. The first keystroke, when the handler is still null, works.